Building the full VPN config fails with an exception whenever SQUID_PROXY has no ":port", even in UDP, SSL/TLS or HTTP-TCP modes that never write a squid proxy line. Those modes should build normally. The error should appear only when the squid proxy is actually used.

Right now getFullConfig always calls getSquidProxyPort before it hands off to buildConfigFor. The old comment says so: SQUID_PROXY must be "host:port" even when UDP or SSL ignores it. A bare host like "squid.example" makes the port lookup throw ArrayIndexOutOfBoundsException, probably because it splits on ':' and takes the second part. So a value that is never used still breaks the build. I'll only fetch the port when the squid http-proxy line is written. That is not the case for UDP, or for non-direct SSL/TLS or HTTP-TCP, and those cases pass 0 instead. I'm not making the port parser more lenient, because a squid mode that is really used should still fail loudly.

The condition has to match exactly where buildConfigFor writes the squid line, so I still need to check that function. The direct method with SSL or HTTP-TCP still reads the port. The existing test needs rewriting. With the default mode and a portless proxy it should still throw. UDP should start with "remote host.example 53" and "proto udp". SSL/TLS should start with "remote host.example 443" followed by LOCAL_PROXY.